The settings tests start the settings-area screens directly and plant a fake session by hand. They should instead reach each screen the way a user does, through 我的 → 设置 → the chosen row. That way the tests also cover the navigation and the real login state. To do this they need to reuse the Me tab test's navigation helpers from another package.

MeTabTest already has the pieces to walk the UI. meTab() builds HomeActivity, taps the fourth tab and returns the fragment view tagged "tab3". open(View) taps a view and starts the activity that the tap launches. item(View, String) climbs from a named entry in the function list up to its ll_root row. Right now meTab and open are package-private and item is private, so tests in other packages can't call them. ChangeAccountActivityTest, ChangePassWordTest and SetActivityTest therefore build their screens with Robolectric.buildActivity and seed UserManager or DiskCache themselves.

The smallest fix is to make these three helpers public. Copying them into each test, or moving them into a new shared helper class, would add a second copy to maintain. The other tests then log in through AccountBackend.logIn and navigate to 设置 → ll_change_password, ll_change_account or the logout row. The existing Me tab tests should keep passing unchanged. Each caller should confirm it reaches the right activity class through real taps.